In the Ask AI chat, the Copy button on an answer only puts the answer's text back into the question input. Nothing lands on the system clipboard, so a learner can't paste an answer into another app. Copy should place the full answer, main text plus explanation, on the clipboard and still prefill the input.

Today the Copy IconButton in SimpleChatBubble just calls onCopy. That is askAiMessageAction2, which sets inputText to the answerBox (or the text), joined with the explanation by a blank line. The Share button builds the same string as shareText, but only inside its own onClick. I'll hoist shareText to the bubble scope so both buttons use it. Copy will then call onCopy and also set the primary clip through ClipboardManager with a plain-text ClipData. I'll keep onCopy, not replace it, because putting the text back in the input is existing, documented behaviour. The doc comment gets a note that the bubble also puts the text on the clipboard. When a message has no explanation, listOfNotNull drops it, so the clip is just the main text.

In the AI jobs test, after the answer with an explanation appears, I'll click the "Copy" node. The test should check that the clipboard holds "Plants make sugar from light.\n\nChlorophyll captures sunlight." and that askInput shows exactly the same text, which pins down that both destinations agree.